The exercise and pause countdowns keep running after the app goes into the background, so a user can come back to find the timer has run on or finished. The countdown should pause when the screen is no longer visible and pick up again when it returns, across all these exercise and pause screens.

Right now onStart only starts the gif animation, and onStop only stops it. The comment even says the countdown is not tied to onStart or onStop, so countDownTimer keeps ticking while the activity is invisible. The screen already has a pause/continue path driven by isPaused, isCanceled, timeRemaining and the continuar button. Rather than writing a separate resume routine, I'll reuse that path. In onStop, when the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer and remember that the stop, not the user, caused the pause. In onStart I clear that marker and call performClick on R.id.continuar, so resuming follows the same code as a user tap.

Edge cases: if the user had already paused or canceled, onStop must leave things alone and onStart must not auto-resume. The marker has to be cleared before resuming so it fires only once. This assumes the continuar handler rebuilds the timer from timeRemaining, and that countDownTimer is never null while isPaused and isCanceled are both false. Both still need a check in each activity. The same edit goes into every exercise and pause activity. A test should background the activity while the timer runs and confirm the remaining time stays put, then resumes. It should also check that a screen the user paused stays paused on return.